When a color option with a value is picked for the bottom view, the handler opens the color dialog through a call whose names are unclear and which differs from how other handlers show dialogs. It should use the same readable dialog API, so this path is easier to follow and maintain, with no change in behavior.

Today `ColorOptionSelectHandler.invoke` checks `colorOption.value`. If it is non-empty, it builds a dialog from `ColorDialogConfig(fragment)` through `com.rainy.dialog.b.a(...)` and then calls `.B(fragment)`, which probably shows it on the fragment. If it is empty and `refBoolean.element` is false, it sets `bottomView`'s background from `colorOption.backgroundRes`. What `b.a` and `B` do is unclear from their names. Other dialog code in the project is moving to `bindDialog(...).show(...)`, including the sibling checked handler, which opens the same color dialog.

I'll import `com.rainy.dialog.bindDialog` and replace the chain with `bindDialog(ColorDialogBinder(fragment)).show(fragment)`. This matches the sibling handler, so the config class probably needs to be renamed or checked in the same pass. The empty-value branch stays as it is. A test should check two things: a non-empty value opens exactly one dialog attached to the fragment, and an empty value only changes the bottom background when `refBoolean.element` is false, without opening a dialog.